The seek layout's left half is scaled wrong. Because one fewer step is counted below the center value than actually exists, each left step is too wide and values left of center are drawn out of place. A configuration whose step value is zero should not crash the layout. The left half should map evenly across its full range, like the right half.

The current code computes leftCount as (centerNum - minNum) / unitNum - 1, but rightCount has no such subtraction. For 4403, the left side from 100 to 400 in steps of 20 has 15 steps, not 14. Dividing centerSize by 14 makes leftUnitSize too large, so positions on the left overshoot and the two halves do not line up at the center. I remove the stray "- 1" so both halves use the same formula. I also fix both comments to match. The one for 4403 now reads 15. The one for city 4101 says leftUnitSize is 45 instead of 50, since 450 divided by the left count has to come out at 45.

The same line also divides by unitNum. If a branch leaves unitNum at 0, the integer division throws. An early return when unitNum == 0 avoids that and keeps the old sizes, which seems better than inventing defaults. I still need to check whether leftCount can be 0 when centerNum equals minNum, because leftUnitSize would then be infinite. A test should check that for 4403 leftCount is 15 and leftUnitSize is centerSize/15.